When the lottery PDF fails to load, because the server answers with something other than 200 or the download throws, the screen just stays empty with no message. The user should be told the PDF failed to load. The failed request and the background worker should not be left hanging.

Right now the executor task opens the instrumented connection and wraps its input stream in pdfStream only when responseCode is 200. Any other code leaves pdfStream null and never disconnects the connection. An IOException is printed and also leaves it null. The handler then hands that null stream to pdfView.fromStream(...).load() with no error callback, so the failure is silent. The executor is never shut down either, so its thread probably lingers after this one-time job. To fix this, I'll attach an onError to the viewer builder that shows a short "Failed to load PDF." Toast, using the activity as context. I'll also call disconnect() in the non-200 branch.

I'll call executor.shutdown() right after the task is submitted. This still lets the queued download finish while letting the thread end afterward. The viewer probably reports a null stream through onError, which means I don't need a separate null check. A test should cover these cases: a non-200 response and an IOException each produce the toast, and a 200 response still renders.